SDK version checks in the status bar handler compare against bare API numbers (21, 23), which hides which Android release each branch targets and is easy to misread. These gates should name their Android release, matching how version checks should read across the project.

StatusBarHandler.handle first bails out with "status bar not settable" when the context is not an Activity or SDK_INT is below 21. Later, once the color parses, it takes an extra branch at 23 or above that reads the decor view's system UI visibility flags. Both gates are plain integers. Behaviour is fine; readability is not, since a reader has to recall that 21 means Lollipop and 23 means Marshmallow. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They hold exactly those values, so the comparisons (< for the early exit, >= for the flag branch) keep their meaning.

I'll keep the inline checks rather than introduce a shared helper. The same cleanup is going into PermissionUtils (KITKAT) and the @TargetApi on SystemWebAgent (N), which needs an android.os.Build import there. This file probably already imports Build, since it reads Build.VERSION.SDK_INT. No new test is strictly needed. If one exists, it should confirm the early error below Lollipop and the flag path from M upward.